The network probe misbehaves in several ways. If the probe config is missing, the probe reports an error but then refuses to start again. A websocket probe can hang forever when the server never replies or closes the connection itself. A TCP probe can block on a read with no limit. Failed HTTP and download probes leak responses. The address lookup after an HTTP or download probe always fails because it is given a full URL. A stale run can keep reporting into a newer run's listener. Every probe should end within a bounded time, report exactly once, and release its resources.

The run method sets ON_RUNNING and then starts a thread that loops over the requests. It checks the flag between requests and calls mListener.onComplete before clearing ON_RUNNING. When no probe config is found, it calls onError and returns, but it never clears ON_RUNNING. Any start path that is gated on that flag is probably stuck after that. So I clear the flag on that early return. A related issue is that mListener is a field. If a new run replaces it while an old thread is still looping, the old thread's notifications and its onComplete go to the new listener. I capture the listener at thread start as runListener. The loop then bails out if the flag is false or the field no longer matches. The thread also skips onComplete, and skips clearing ON_RUNNING, when the listener has been swapped. The flag at that point belongs to the newer run, and the old thread must not clear it. The existing ordering comment about onComplete before the flag stays valid.

The websocket probe is the worst case. It awaits a CountDownLatch with no limit, and only onMessage, onFailure and the catch block count it down. A server that opens the socket and stays quiet blocks the probe thread forever, and so does a server that sends a close frame. The whole run then never completes. The lightest fix is to keep the latch and bound the wait to 10 seconds. I also handle onClosing as a failure with the code and reason in the message. Once several paths can end the probe, exactly one must report. So I guard onMessage, onFailure, onClosing and the timeout with one AtomicBoolean using compareAndSet. There is a race at the deadline. If the await times out but a callback has already won the flag, that callback is about to count down, so I wait again without a limit instead of reporting twice. If the timeout wins, I cancel the WebSocket returned by newWebSocket, run ping like the other failure paths, report the error, and count down. The onClosing path closes the socket with the same code the failure path already uses.

For TCP, connect already has a 10 second limit, but reads after it have none. I set a socket read timeout of the same 10 seconds so a silent peer cannot block the thread.

In the HTTPS check, the failure branch reads the code and message but never closes the response. I close it there. The success path probably deals with its body already, and I still need to confirm that. In probeDownload, the response was a local inside the try. I lift it out and close it in a finally block so that success, failure and exceptions all release the connection.

When ReportInfoStore has no entry, both the HTTP check and probeDownload call InetAddress.getAllByName on path. That is a full URL, so the lookup throws and no address is ever recorded. I pass the host from Uri.parse(path) instead. A URL with no host makes getHost return null, and what getAllByName does then still needs a look, because it may resolve loopback rather than fail.

Tests should pin down several things. A run with a missing config must leave the probe startable again. A websocket server that accepts and never sends must produce a single error with msg "no reply" after about 10 seconds. A server that sends a close frame must produce a single error carrying the code and reason. A message arriving near the deadline must not produce two callbacks. A stale run must not call onComplete on a newer listener. The lookups after an HTTP or download probe must yield an address for a normal URL.